The per-install unique code used for sports history comes from the Bluetooth adapter address. Modern Android hands every app the same fixed placeholder address, so installs can't be told apart, and a device without an adapter crashes. The code needs to actually distinguish devices.

Right now the `UniqueCode` constructor calls `BluetoothAdapter.getDefaultAdapter()` and stores `.address`. On current Android versions apps get one fixed constant instead of the real MAC, so every device reports the same code and history can't be tied to a particular install. Also, `getDefaultAdapter()` returns null when there's no Bluetooth hardware, so assigning it to the non-null `bluetoothAdapter` throws. That is the "fails without an adapter" behaviour the comment mentions.

The ANDROID_ID from `Settings.Secure` is a better source. It is available on any device, needs no Bluetooth permission, and differs between devices. The constructor has no `Context`, so I'll use the `contentResolver` of `MyApp.instance`. That is probably fine as long as the application has been created before anything builds a `UniqueCode`, but I should check that `instance` is always set by then. `getString` can in theory return null, so callers relying on a non-null code still need a look. I'll update the doc comment too. A test should pin down that the stored code equals the ANDROID_ID value returned for the app's resolver.